The team-up DDL config parses its server-delivered jump URL settings and then throws the result away, so the rest of the app has no way to read them. The parsed config should be kept and readable after parsing, so features can use the configured jump URLs.

Right now, when `configs` is non-blank, the parse method calls `JsonParser.parseJsonObject(configs, JumpUrlConfig::class.java)` into a local `config` and does nothing further with it. Parse failures are logged through `MLogger.logWarn`. Either way nothing is stored, so any caller wanting the jump URL has nothing on `ChannelTeamUpDDLConfig` to ask.

I'll add a nullable `jumpUrlConfig` property with a private setter, so only parsing can change it, and assign it right after a successful parse. I'm marking it `@Volatile` because config parsing probably runs on a different thread from the readers. Callers must handle null for the cases where no config has arrived yet or parsing threw. A blank or failed payload leaves the earlier value in place rather than clearing it. A test should show that valid JSON fills the property and that bad JSON keeps it null while still logging the warning.